When saving a compressed photo fails, saveCompressedBitmap still returns a path and still deletes the original photo. Callers then use a file that does not exist and the picture is lost. A failed save should report failure and leave the source photo in place so it can be taken again.

Right now saveCompressedBitmap builds strOutFileName from the external storage temp directory and the current millis before it opens the output file. If a FileNotFoundException or an IOException is thrown, the catch blocks only print the stack trace, so the name is returned anyway. Then the source file at path is deleted no matter what happened. The stream fos is also never closed on the failure path. I'll clear strOutFileName to null in both catches, close fos in a finally block (guarding against null and catching the close exception), and delete the source only when strOutFileName is still non-null.

Returning null is how the method already signals a missing result. I'll use it instead of throwing, so callers only need a null check. TXPlyActivity and ObleBexActivity pass the result straight into new File, and CarBodyCheckActivity stores it back into originalPath, so each needs an early return on null. A test should make the temp directory missing and assert both that the result is null and that the source file still exists.